The alarm-settings tests build an NVR's sub-channels as a simple run from 1 to the channel count. Real devices in the home list get their channels, and channel numbers, from the recorder's ChannelList. The fake devices should mirror that. The channel-info check should also wait until every channel row has its version loaded, not just the first. Otherwise the tests can miss channel-number mismatches or flake.

Today the fixture that builds a fake NVR loops `ch` from 1 to `c.channels` and gives each sub-device channel number `ch`. The home list builds sub-channels from the recorder's ChannelList property, and those numbers need not be 1..N. So the test devices can disagree with what the screens under test look up by channel number, and a bug around that goes unseen. I'll walk the `ChannelList` JSONArray from `c.prop` and take each entry's `ChannelNumber`. I keep the rest of the sub-device setup as it is. I could keep the counted loop and index into the array, but iterating the list directly is closer to how the real list is built. One risk: any NVR fixture without a ChannelList will now fail on the cast or iteration. The fixture definitions need a look to confirm they carry one whose length matches `channels`, since other checks still compare against `nvr.channels`.

In the channel-versions test, the wait ends once the row count equals `nvr.channels` and row 0 has a user object. The rows probably get their version data at different times. Waiting on the last row, `nvr.channels - 1`, makes sure the list is fully filled before the test asserts on row 0's version and clicks it.